When a zone is bypassed from the zone configuration screen, the password sent with the bypass request is not the alarm box's stored device password, so the device can reject the request. The bypass request should carry that device's saved password.

Today the bypass handler in ModifyZoneConfigActivity fills bypassMode.szPwd from DeviceDbManager.getInstance().getDeviceByUid(alarmBox.getId()).getBytes(). That call is a lookup keyed by uid, yet it is given the alarm box's id, and the bytes it yields are probably not the password at all. Whatever comes back is copied into szPwd before setBypassMode is called. I want the stored password for that id, so I will look it up with getDevicePassword(alarmBox.getId()) and take its bytes. That is better than fetching the whole device record and pulling the password field out here.

The comment above the copy keeps describing the same behaviour: a password longer than szPwd throws ArrayIndexOutOfBoundsException, and a missing device throws NullPointerException. I am not changing either case now, but how getDevicePassword handles an unknown id still needs a look, so the comment stays true. Other callers of getDeviceByUid that pass an id may have the same mix-up and are worth checking. A test should store a device with a known password, trigger the bypass for a zone, and check that szPwd starts with exactly those password bytes and that arrZones[0] is the child zone number.